The inspecciones query report (the consultas grid and its CSV and PDF exports) does not say which inspection each row is. A row carries only the procedure type, the inspector and the office from the filter, with no expediente number, identificador, date or state. The exports should name each inspection. In the CSV the state appears as its code; in the PDF it appears as its text, for example "Tramitado". The tests for this are also weak. The PDF check only looks for the %PDF header, and the denuncia number check accepts anything starting with "EXP/" instead of the ISPAC numbering (procedure, the técnico's office letter, year, order).

Today the rows of the inspecciones query come from filasConsulta in ProcInspeccionService. It copies only the procedure type and the inspector of the identificador, and it stamps every row with the office taken from the filter, not from the inspection. The filter, findAllLikeInforme and the report-row path all go through it, so the grid, the CSV and the PDF share the same thin rows. The existing test reflects this. It asks the CSV only for the "Tipo" header and asks the PDF only to be a PDF, so missing columns would never fail it.

I want each row to carry the inspection's own data: its code, tipo de inspección, cauce, fecha and estado. From its identificador it should also carry the id, inspector, municipio and expediente number. That means widening InspeccionConsulta with those fields and having filasConsulta fill them, guarding each hop because the identificador, its municipio or its expediente can be null. Dropping the office parameter is the honest choice, since a filter value copied onto every row is not data about that row. The controller's report columns probably need to name the new fields, and the PDF needs the state turned into its language text. Both still need a look.

For the test, checking the PDF header says nothing about content. I'll add a small helper that runs the request, expects 200, and pulls the text of page one with the PdfTextExtractor from the same lowagie library that writes the report. The usuario PDF test can use the same technique. The fixture is a new identificador 7401, and I then PUT a vertido inspection for it with estado T and a timestamp at noon UTC on 1 January 2026. Noon keeps the date on 01/01/2026 in any European time zone. The session filter was set before this row existed, so the report probably re-runs the stored filter rather than caching rows, and the row should appear.

The CSV assertion pins the whole row in order: "V", "EXP-7401", "ID-7401", "01/01/2026", "T". That fixes the separator, quoting, date format and the raw state code at once. The expediente and id strings are presumably what nuevoIdentificador sets up, and I should confirm that. The PDF assertion checks the same expediente, id and date, but expects the state as "Tramitado". That pins the difference between the two exports.

While in this file I'll tighten the denuncia check to a full match of the quoted number: AA09BDENUNCIA, the office letter A, any four-digit year, and order 0001. Leaving the year as \d{4} keeps it independent of the clock. The fixed 0001 assumes this is the first denuncia numbered in the test database. If other tests create denuncias for the same office and year, that order could drift, so I need to check it.